When writing a message, the address field lists the phone's contacts to pick from, even if the user has not let the app read contacts. Without that permission the list is useless or misleading. The picker should ask for the contacts permission when it is set up. If the user refuses, the contact list should be hidden and only typed addresses offered. If the user grants it, the list should stay as it is. A test should cover the refused case so the picker does not quietly show contacts again.

In AddressView's setup, the contact list gets its click listener and nothing else. Nothing checks whether the app may read contacts, so the list is always visible. I plan to have the view ask through its existing mContactPermission helper. The denied callback sets mContactList to GONE, and the granted callback does nothing, so the list keeps its current visibility. I prefer the shared Permission flow over a one-off permission check inside the view. That flow is how the app already asks the user, and it delivers the answer as a callback.

The harder part is testing it. The request appears to go through whatever activity is in front while the screen is built. In MessagesTest that should be the HomeActivity started in start(). Right now start() builds it and discards it, so I need to keep it in a field and read the request back from its shadow. The existing tests exercise the contact list. Since the view now asks for permission, I grant READ_CONTACTS on the app in start() so those tests keep a visible list.

The new test denies READ_CONTACTS and builds MessageDetailActivity. It then takes the last permission request from the home activity's shadow and feeds a PERMISSION_DENIED result into Permission.onRequestPermissionsResult with that request's code and permissions. After idling the main looper, it asserts that contactListView is GONE. The result array holds a single entry, so this assumes the view asks for contacts alone; I still need to confirm that.